Activities across the fnb, hotel and settlement modules import the router as `KRouter as PageRouter`. Because of the alias, the same class appears under two names, and searching for its real name misses these call sites. Every site should refer to the router by its real name, `KRouter`, with no change in behavior.

In this activity the import aliases `com.dravoro.base_platform.router.KRouter` to `PageRouter`. The only use is inside the lazy start-param delegate, which calls `PageRouter.get().getStartParam(intent)` and casts the result to `FnbNearByPageStartParams?`. That cast gives null when the intent carries no router param. The alias adds nothing, and it hides which class is really called. The same pattern appears in several other activities (FnbCampaign, FnbThemeDishes, hotel filter and detail pages, SettlementPromoCode), so I am removing the alias everywhere it occurs, not only here.

The fix is to drop `as PageRouter` and call `KRouter.get()` directly. Adding a real `PageRouter` typealias would make the indirection permanent, so I am not doing that. Runtime behavior stays the same: the cast, the laziness and the nullability are untouched. The main risk is a leftover `PageRouter` reference, either in these files or in the ones not yet changed. The compiler catches that, so a clean build is the check. A grep for `as PageRouter` will confirm nothing remains. No new tests are needed.